The rotate-left button on the crop-image screen does not turn the photo a quarter turn left on each tap. The first tap turns it the wrong way, and later taps jump further than one step, because each tap asks for a bigger angle even though the view already keeps the earlier rotation. Users tapping rotate twice expect the photo to end up upside down. It does not, so a crop made after rotating comes out wrong. Each tap should turn the image exactly one quarter to the left.

Right now handleClick on buttonRotateLeft uses rotationStep to choose an angle. On the first tap it passes ROTATE_90D to cropView.rotateImage, on the next ROTATE_180D, then ROTATE_270D, and then it wraps back to 1. The comment says this was meant as a cycle of absolute angles. But rotateImage adds its step to the current angle, so the turns pile up: 90, then 270, then 540 in total. Also, a positive 90 is not a left turn, yet the button is labelled rotate left. That explains why the orientation after two taps is wrong.

The simplest fix that keeps the existing structure is to pass ROTATE_M90D in all three branches. I leave rotationStep and the Log calls alone and rewrite the field comment and the branch comment so they say the counter only counts taps. I could drop the counter altogether, but keeping it means the change stays small and the logging keeps working. The sibling Crop activity has the same handler and needs the same fix, with its javadoc updated to match.

A test should load a bitmap whose left half is red and right half blue, tap rotate twice, pick 1:1, press Done, and then check two things. Blue should now be on the left and red on the right, and the output should be 20 pixels square. It should also check that the blur screen (Dslrview) is the next activity started. Two taps make a good check because they show the turns add up to 180 and are not 90+180.